The service factory that builds repositories for the dependency bindings fails at runtime. For almost every index it expects its argument to be a container builder whose kodein is already a KodeinAwareImpl. The binding layer does not hand it that, so the cast throws and no repository gets created. The factory should accept the argument it is actually given and build each service from that argument's container. Index 14 should also produce a plain Gson instance instead of the old JSON service. Without this, dependency resolution for auth, patient, upload, journal and the other repositories breaks.

Today `ServiceFactory.invoke` switches on `index`. For indexes 0–6, 8–13 and 15 it casts `p1` to `KodeinContainerBuilder`, reads its `kodein` and casts that to `KodeinAwareImpl` before passing it to a repository constructor. Index 7 ignores `p1` and returns a `SaveScanResultContinuation`. Index 14 ignores it too and returns a `JsonService`. Index 16 returns `p1` cast to `String`. Anything else, including the 17 set by the `Context` constructor, gives a `DefaultService`. The doc comment states this contract: p1 must be a builder whose kodein is a `KodeinAwareImpl`, or a cast throws.

That contract no longer matches the caller. The binding lambdas run with a `NoArgBindingKodein` as their receiver, so a builder never arrives and the first cast fails. The repositories around this code are moving to take a `KodeinAwareImpl` directly in their constructors. `PreviousScanStoreImpl` and `AlarmNotificationManager` drop `AppKodein` for it, so a `KodeinAwareImpl` is the thing to hand them.

I could just change the cast target, but a `NoArgBindingKodein` is not a `KodeinAwareImpl`, so casting to it would still throw. Instead I take the `container` from the `NoArgBindingKodein` and wrap it in a new `KodeinAwareImpl` for each call. That gives every repository a kodein backed by the same container the binding resolves from. I still need to confirm that `KodeinAwareImpl` has a constructor taking that container type. Creating a fresh wrapper per call costs little. Every container-based index already builds a new repository per call, and indexes 4, 10 and 11 each return a new `ConnectedApiRepository`. The wrapper holds no state of its own beyond the container, probably, but that is worth checking. I will rewrite the doc comment to say p1 must be a `NoArgBindingKodein`.

The branches that ignore or return `p1` keep their behaviour. Index 7 still works with null. Index 16 still throws unless p1 is a String. The fallback still gives `DefaultService`. For index 14 I return `Gson()` in place of `JsonService()`. It still ignores `p1`, but whatever consumes that binding must now accept a `Gson`, and I need to look at where index 14 is bound and injected. Passing null, or any non-`NoArgBindingKodein`, to the container-based indexes still throws from the cast. That is the documented behaviour, only with a different expected type.

Some imports also move. `RegulatoryDocumentRepository` now comes from `app.auth2` like the other repositories, not from `auth`. `json.JsonService` and `di.provider.KodeinContainerBuilder` go away in favour of Gson and `NoArgBindingKodein`. Beyond this file, I need to check the binding module that creates `ServiceFactory` instances, so it passes the receiver through unchanged. Every repository built here must take a `KodeinAwareImpl` constructor argument, and `RegulatoryDocumentRepository` must exist in `app.auth2`. `SaveScanResultContinuation` stays imported from `auth`, and its location needs no change.

A test should build a real `NoArgBindingKodein` over a container with the needed bindings. It should invoke each container-based index and assert the returned type, and confirm indexes 4, 10 and 11 return distinct instances. It should pin index 14 to a `Gson`, index 7 to work with null, and index 16 to echo a String and throw for a non-String. The `Context` constructor should yield `DefaultService`. One more case should check that a non-`NoArgBindingKodein` argument to, say, index 0 throws a cast exception.